ActivityMoreAboutUser looks up every layout, view ID, string and drawable through the AppResourceIds wrapper instead of the R class Android generates. Other screens in the app, among them MediaCarouselFragment, CollectionDetailsListFragment and ActivityClaimGuestAccount, are moving to R in the same effort. This screen should follow, so resource lookups read the same way everywhere and go through one source of identifiers. Nothing a user sees should change: the same layouts, labels, titles, placeholder image and toast should appear, and tapping photos or the upload controls should behave as it does now.

Today the activity reaches resources only through AppResourceIds and its nested groups: LayoutIds, ViewIds, ResourceStrings and DrawableIds. The SimpleAdapter for the detail rows is built from AppResourceIds.LayoutIds.user_detail_row and the detail_label and detail_value view IDs. The empty-state header is inflated from more_about_user_header, and bindEmptyView looks up add_photo, more_user_photos and span_of_photos inside it. The user-loaded callback sets the title, and on first load it turns the empty_view ViewStub into empty_text_view. onActivityResult shows the photo_rejected toast when the upload result code is 4. All of that goes through the wrapper.

The reason to move is consistency. Other classes in the same effort are switching to com.dalrolio.android.R, and a class left on the wrapper stops the codebase from dropping that indirection. Every name under AppResourceIds here seems to have a direct partner in R: LayoutIds maps to R.layout, ViewIds to R.id, ResourceStrings to R.string and DrawableIds to R.drawable. The conversion is a mechanical rename with no change in logic. I will keep each resource name exactly as it is, because a wrong name is a compile error at best, and at worst it points at a different resource and the wrong text or layout appears.

I could import the nested AppResourceIds groups one by one, as ActivityClaimGuestAccount does today, and just shorten the references. That keeps the wrapper alive, which defeats the purpose. Keeping the wrapper as a thin alias to R is no better, because it leaves two ways to spell the same thing. A single import of com.dalrolio.android.R, replacing the AppResourceIds import, matches what the sibling files are doing.

A few spots need care. In the user-loaded callback, setInflatedId must stay R.id.empty_view, the same ID that findViewById queries. If those two drift apart, the instanceof ViewStub check would probably find the stub again, or find nothing, on later loads. The ternary that picks me_no_details or user_no_details still passes the display name as a format argument, and that stays the same. ActivityUserMediaGrid.createIntent takes a string resource for the title, so R.string.photos_title has to be an int just as the wrapper constant was. The drawable passed to spanOfPhotos.setPhotos also moves to R.drawable.photo_placeholder without changing its meaning.

Outside this file, the other classes are being converted in the same effort. It is worth a look whether any code still references AppResourceIds once this is done. If nothing does, the wrapper could be removed, but that is a separate decision. I should also confirm that R.id.detail_label, detail_value and the others exist in the merged resources. If the wrapper pointed at values that are not in R, the build will show it.

Testing is mostly a matter of compiling. Beyond that, I would check the screen for both the signed-in user and another user. The title should read more_about_me_title or more_about_user_title, the photos link should use my_photos or user_photos, and the empty text should pick the matching string. The empty view should be inflated only once across repeated loads, and a rejected upload should show the photo_rejected toast. Together these confirm that each resource kept its meaning through the rename.